Renaming a pod goes through its own separate pod-name service, not the customer API that the app already uses for pod calls. The customer API's pod request body is still empty, so it cannot carry a name. Renames should go through the customer API and send the pod's new nickname, leaving one path to maintain.

Today `RenamePodUseCase` takes a `PodNameService`. It reads `userId` and `locationId` from `AccountSession` and fails its check if either is null or empty. It then calls `putPodName` with the serial number and a `NodeRenameRequestApiModel` that wraps the node name. `CustomerApi` already has a `putPodName`, but its body type `PutPodRequest` has no fields, and its own doc says nothing fills it yet. So the plan is to give `PutPodRequest` a `nickname` and have the use case take `CustomerApi` instead. `AppComponent` then builds `CustomerApi` from `cloudApiFactory` and drops the `PodNameService` import. Whether `PodNameService` has any other users still needs a look before deleting it.

The `CustomerApi` call probably returns an Rx single-value type, so I call `blockingGet()` on it. This probably blocks safely because `BackgroundExecuteUseCase` runs work off the main thread, which I should confirm. Any error is then thrown from the use case and reaches the view model's exception mapper. The session check stays as it is. A test should mock `CustomerApi` and check three things: the call gets the session ids, the serial, and a body whose `nickname` equals `nodeName`; an API error comes back out of the use case; and nothing is called when the session has no location.